The library-internal constructor of RealTimeBodyBattery, like those of the sibling real-time data classes, is marked with an unclear annotation, `b1_2` from package `h`. Lint and IDE tooling cannot recognize it as a library-scope restriction, so outside callers get no warning. Mark these internal members with the standard AndroidX restriction annotation so tooling enforces library-only use.

Right now RealTimeBodyBattery(byte[] data) is public but documented as @hide. It carries `@b1_2(b1_2.a_2.LIBRARY)` and imports `h.b1_2`. The name says nothing. Android lint probably only honours `androidx.annotation.RestrictTo`, so the restriction is most likely not enforced for SDK consumers. The fix is to import `androidx.annotation.RestrictTo` and use `@RestrictTo(RestrictTo.Scope.LIBRARY)`. The scope stays LIBRARY, so the intended visibility does not change.

I am not touching the constructor body. That includes the missing length check, where an empty array throws at get(0); that is a separate concern. The same swap has to happen everywhere the `h` annotations appear, which covers the other RealTime classes, HealthInitializer, EnhancedBBIDto's getter, and `o0_2` becoming `@NonNull`. The androidx.annotation dependency needs a check on the module's classpath. There is no behaviour to test. A lint run should confirm that calling the constructor from outside the library is flagged, and the build must still compile once no `h.` imports are left.